The ticket list presenter no longer lines up with the classes it talks to. Its calls to the comment dialog helper, to the paging and count accessors on the managed-tickets response, and to the tabs activity's selection toggle use names those classes probably no longer expose, so the module likely fails to build. Other screens, such as the form view and the vacation comparison screen, have the same problem with their dialog calls. The presenter should build and behave as before: the same confirmation dialogs, the same paging and total count, and the same toolbar behaviour when selection mode starts and ends.

The presenter opens one helper dialog from many places. It confirms a read receipt on a single ticket, and it confirms each managed action: send warning, transfer, send down, send up, close solved and close rejected. Every one of these goes through DialogHelper.showCommentInputDialog with the activity, a title, a message taken from SessionStore, and the remaining arguments. After managed tickets load, it reads hasMorePages and getTotalCount from ResponseManagedTickets. This happens in onManagedTicketsLoaded and again in the branch that checks getStatus() == 1. It then feeds hasMorePages into view.showLoadingDialog. When selection mode starts or ends, it calls setSelectionMode on the tabs activity.

Those names probably no longer match the API of the collaborating classes. The other call sites point the same way. FormView now calls DialogHelper.showMessage in place of showMessageForm, and CompareVacationsActivity calls showLegendDialog in place of showBaseDataList. So the helper is now reached through a different set of method names, and this presenter needs to follow. I see two options. I could add forwarding methods under the old names, or I could update the call sites. Forwarders would keep two names for each operation and blur which one is current. Updating the callers keeps one vocabulary, so I'll switch to showAdditionalCommentDialog and keep the argument lists exactly as they are.

The response accessors are the delicate part. The paging flag will come from isShowQr and the count from getTotalTickets. That name is unclear for a "more pages" signal. Before I rely on it, I need to look at ResponseManagedTickets and the JSON it maps, and confirm that this field really tells the list whether to keep paging. If it does not, hasMorePages would drive showLoadingDialog and further page requests from the wrong value. In that case the list could stop early or keep asking for pages that don't exist. Both load paths have to change together, or the initial load and the refresh would disagree.

For the tabs activity, setOptionsVisible(true) goes where selection mode begins, next to setting selectionMode to true. setOptionsVisible(false) goes where it ends, next to resetting the title to ticketType.getName(). I still need to check that setOptionsVisible does everything setSelectionMode did, such as swapping the menu and any selection count. Otherwise leaving selection mode could strand the toolbar in the wrong state. The local selectionMode field and the order of the calls around it stay the same.

The close-rejected dialog still derives isAuditCategory from the first child's getTicketCategoryTypeId() == 7. Nothing about that changes, but it still casts ticketType.getChildren().get(0) without checking, as before. The read-confirmation title building with CommonUtils.replacePlaceholderX stays untouched. Beyond this file, every other caller of the old helper names has to move at the same time, including FormView and CompareVacationsActivity. A full build will show any I miss.

For tests, I want a presenter test with a stubbed ResponseManagedTickets. It should check that hasMorePages and totalCount follow the response values on both the direct load path and the status-1 path, and that showLoadingDialog receives the same flag. Another test should check that entering and leaving selection mode toggles the options on the tabs activity and restores the title. Each managed-action entry point should open the comment dialog with the option as its title and the SURE_TO_MANAGED_ACTION text as its message. Those checks pin down that the change preserved behaviour.